The chat button still takes its stroke, background and text colours from the old quick-button fields on the colours object. Other views are moving to shared, semantically named palette colours. The button should style itself from the shared button palette. The quick-button list should also be able to refer to the button as a quick-button view, so its code reads naturally.

Right now ChatButtonView picks its stroke and solid colours in changeColorsOnPressedStateChanged from colorsProvider.colors(). It uses quickButtonPressedStrokeColor or quickButtonStrokeColor, and quickButtonBackgroundPressedColor or quickButtonBackgroundColor, depending on isPressed. applyTextColor uses quickButtonTextColor. Those names tie a general chat button to one feature. Other views are starting to read from palette() with neutral names, such as authorNameColor and timestampColor in the message item holder. So I switch the button to palette() and use buttonStrokeColor, buttonPressedStrokeColor, buttonBackgroundColor, buttonPressedBackgroundColor and buttonTextColor. The pressed and unpressed branching stays as it is. palette() probably comes in as an extension from app.chat.view, so I still need to check that this file can resolve it.

The quick-button adapter and view holder should say QuickButtonView, not ChatButtonView. A typealias does this without duplicating the class, and callers like onCreateViewHolder can still construct it with (context, null, 0). I will update the imports, the KDoc and the cast in bind. A test should check that pressed and unpressed states apply the matching palette colours and that the label gets buttonTextColor.